When queued offline events are uploaded, the code that replays them fetches the API service and reads the stored access token again for every single event in the loop. That repeated work is wasteful and makes the loop harder to read. The service and token should be obtained once per upload pass, with upload behaviour otherwise unchanged.

Right now the offline upload reads the OFFLINE_EVENTS preference and parses it into a JSONArray. For each entry it wraps the string in a JSON RequestBody and calls ApiUtils.getAPIService(this).submitEvent(preferenceUtil.GetPreferences("ACCESS_TOKEN"), body). So both the service lookup and the preference read run once per event. Neither value depends on the event, so I'll hoist both into locals before the loop, apiService and accessToken, and have the loop just build the body and enqueue. I'll add an import for APIService from the retrofit package.

A subtle point is that the token is now captured once for the whole pass. If it were refreshed mid-loop, later events would still send the old one. Since the enqueues all fire synchronously in the same loop, that difference is negligible. The callbacks, the logging of response.code(), and the empty-array fallback stay as they are. A test should check that every stored event is still submitted with the current token.